EntryLoader is built from a separate LoaderConfig type whose fields (start and end frame, definitions, factories, base items) do not match the animation data the rest of the pipeline passes around. It should be constructed straight from an AnimationData. Its duration should come from the in and out points. Glyph lookups should be keyed by font family and character, markers looked up by name, and assets combined with extra items. Java callers such as ContainerLayer also need to read the loader's playback state as plain fields, so copying a layer carries its state across.

Today EntryLoader takes a LoaderConfig. It derives timeoutMicros from endFrame and startFrame, indexes definitions by name and then by defaultValue, indexes factories by name, and prepends baseItems in resolveAll. Callers hold an animation model, not this config, so I want the constructor to take AnimationData directly. The mapping is: outPoint and inPoint feed the duration, chars grouped by fontFamily and then keyed by character, markers keyed by name, and assets in resolveAll. The duration formula keeps its shape. It divides by frameRate, multiplies by 1_000_000f and truncates with toInt, so a zero frameRate or a fractional result needs a careful look. Because associateBy keeps the last entry for a duplicate key, a repeated character within one font family silently wins over earlier ones.

The file also uses runScoped and LoadLock without importing them. I bring them in as aliases for coroutineScope and Mutex rather than renaming the call sites, so the locking and scoping code reads as it does now. ContainerLayer is Java and copies state by touching entryLoader fields directly. Its copy currently reaches for frameCounter and calls setFloatValue on stateFlow, which probably matches nothing on the loader as declared. I mark config, cacheMap, stateFlow, floatState, readyFlag and the listener with @JvmField, and I point the copy at stateFlow for the int value and floatState for the float. The listener moves to a loader-specific callback type, so every other construction site of the old callback needs a look.

Tests should pin down a few things. Frames 0 to 30 at 30 fps should give one second. Lookup should go by family then character, and markers should resolve by name. resolveAll should return assets followed by the given items. Copying a ContainerLayer should carry over both the int state and the float state, while values set on the original afterwards stay out of the copy.